The reader's per-account reading mode does not survive a fresh login. When a user picks a mode such as "Pages, left to right", logs out and logs back in to the same account, the reader opens in "Standard" again, because the new session counts as a different owner. The mode should belong to the account (the username), not to one login session, and a guest's choice should still not leak into an account. The reader's page image should also be reliably decoded and shown once the page is drawn, not just sized.

Today the reader's saved setting is looked up by the current session token. The existing test even checks that right after "mika" logs in, nothing is stored under TokenHolder.token. A token is probably reissued on every login, so a mode saved in one session sits under a key that the next session never asks for. The settings lookup has to use a stable identity instead: the logged-in username. I'll change the reader's save and load paths, and whatever supplies the current owner, to use the username, and keep guests on their own key so a guest's "Pages, left to right" still does not carry over. That existing check, that a freshly logged-in mika sees "Standard", has to stay true.

In the test I now query findSetting("mika") rather than the token. Then I extend the scenario: mika taps the mode button, I wait until the stored setting for "mika" has mReadMode equal to ComicCategories.Type.PAGE_HORIZONTAL_LTR, close the reader, log out, and log in again with the same credentials. Reopening chapter 1 must show "Pages, left to right". To log out I need a small helper. It shows MineBottomSheetFragment, waits for its view, clicks mBinding.logout and waits until TokenHolder.token is empty. Logout should clear the session but not the account's stored settings; I still need to check that the logout path doesn't wipe per-user rows.

Separately, the page test only waits for sWidth > 0 and for the loading view to be hidden. That does not prove the image ever gets ready to show. The test host draws no frames on its own, so I draw the SubsamplingScaleImageView into a bitmap-backed Canvas inside the wait and require isReady. That pins down that a real frame decodes and shows the page, and it needs the Bitmap and Canvas imports.